The Realm proxy classes build their object schema with a Firebase messaging Metadata type instead of Realm's own schema builder. Each proxy's table schema should be declared through Realm's schema API, keeping the same class names and property counts, so the schemas are built the way Realm expects.

Right now the static initializer in the LocalParseUser proxy imports com.google.firebase.messaging.Metadata and constructs new Metadata("LocalParseUser", 11, 0). It then calls addPersistedProperty on it, for example flagging uuid as a required STRING primary key. A Firebase messaging class has nothing to do with Realm schemas, so that wrong type is probably the root cause. The fix is to construct an OsObjectSchemaInfo.Builder with the same name and the counts 11 and 0, and to drop the Firebase import. Every addPersistedProperty call stays as it is.

The same substitution is needed in the other proxies: LocalChatRoom, LocalJobAction, LocalDriverModule, LocalVisionSetting, LocalDispatchHistory and the rest. In LocalChatRoom I also need to change the ColumnInfo casts to use the `$` form, Proxy$LocalParseUserColumnInfo. The property counts must still match createColumnInfo. A test should open a Realm and check that each class's schema has the expected fields and primary key.